The shared main database manager class is named with a typo, "Librta" where "Libra" is meant. It fails to match its sibling LibraDBManager and is awkward to search for. Rename it throughout so every subclass, the app accessor and the tests use the corrected name consistently.

BinaryDBManager extends LibrtaMainDBManager and implements LibraDBManager. The misspelling leaves two closely related types with inconsistent prefixes, and its Javadoc repeats the typo. The fix is a plain rename of the base class to LibraMainDBManager, with its file moved to match, since a Java public class name must match its file. I prefer this to adding a correctly named alias subclass, which would keep both names alive and do nothing about the inconsistency.

Every reference has to move together or the build breaks. That covers the import, extends clause and comment here, plus QuavivelApp's mDBManager field and getDBManager return type, and ChooserTest's local variable. I still need to search the project for any other LibrtaMainDBManager mentions, such as other subclasses or reflection strings. No behaviour changes, so the existing tests only need to compile and pass with the new type.